UnitMapper is typed against the unclear ndrive types av4 and jk1 rather than the standard Kotlin Unit and Function1. Callers that expect a plain Kotlin function from Unit to Unit cannot use it directly. It should present as a standard Unit-to-Unit function so it fits the rest of the code.

Today UnitMapper extends v82(1) and implements jk1<av4, av4>. Its invoke ignores the argument and returns av4.a, and a shared INSTANCE is held in the companion object. Going by how neighbouring code is being moved, av4.a probably plays the role of Unit and jk1 the role of a one-argument function. Those names say nothing to a reader and do not match what other Kotlin and Java code expects, so I am switching the interface to Function1<Unit, Unit> and the return value to Unit. The v82(1) base class stays as it is. Replacing it is a separate question, and I have not checked whether its arity contract still needs it.

Other classes, such as SuspendInvokeFunction and SwitchingFunction, are moving from av4.a to Unit.INSTANCE in the same pass. Any remaining call sites that pass or compare av4 values with this mapper still need a look. A test should check two things: INSTANCE invoked with Unit returns Unit, and it can be assigned where a Function1<Unit, Unit> is expected.